The audio recorder relies on a project helper, DialogHelper.withDispatcher, to hop to the main thread when it posts level updates and state changes. The wider codebase is moving off these DialogHelper coroutine wrappers toward the standard kotlinx.coroutines builders. This class should follow, so the dispatcher switching is easy to read and doesn't depend on an ad-hoc utility.

AudioFileRecorder switches to Dispatchers.Main in three places through DialogHelper.withDispatcher. Two are in the recording loops, where a LevelUpdate carrying the computed amplitude is posted. The third is in setState, which sends a SetState block with the new action. The helper probably just forwards to withContext. Its name hides that, though, and other places are already dropping DialogHelper.launch and launchJob in favour of BuildersKt.launch and the launch extension. So the cleanest step is to call kotlinx.coroutines.withContext directly, passing the same dispatcher and the same block objects, and import it.

I leave the block types alone (LevelUpdate(recorder, 0, amplitude, null) and SetState(this, next, null, 3)). Whether they already have the shape withContext expects, a suspend block on CoroutineScope, still needs a look. So does the meaning of the trailing 3 that SetState takes. withContext suspends, so each call site must stay inside a suspending context. A test should check that level updates and state transitions still reach the main dispatcher in order, and that STOP is still set after each loop finishes.